The version-lookup and override-module methods on the `NextGenHelper` interface carry parameter names and Javadoc that don't match how they are meant to be called. Names like `groupId`/`artifactId`, `distributionVersion` and `coordinatesFile` suggest raw Maven coordinates and file paths. Callers actually supply a distribution, feature set, component or layer name plus a base version, and sometimes a qualifier. The override-module comments also describe the wrong behaviour. Please make the interface's signatures and comments describe the real contract, without changing what any method does, so implementers and callers stop guessing.

The interface declares a family of lookups: distribution versions, feature set versions, component versions, feature archive versions and product layers definition versions. Almost all of them take `searchRepos` plus two strings named `groupId` and `artifactId`. The dependencies-version lookups add a third string called `distributionVersion` or `featureSetVersion`. The product layers lookup uses `layersCoord` and `defVersion`. The four-argument component overload says it "narrows the search to the given instance version". The two `getOverrideDependencyModules` overloads talk about a cohName, a parent module version, a coordinates file, and an `errorOnInvalidEntry` flag.

The problem is that these names and comments describe the wrong thing. The lookups are keyed on a logical name (a distribution, feature set, component, feature archive or layer) and a base version, not on a Maven group and artifact. The dependencies variants take a base version and a qualifier rather than a full version string. In the four-argument component overload, the extra string is the group id. That is the only place a group id really appears, and a null or blank value there means the standard component archive group. The override-module methods take a coordinates string and a local override file, and the boolean decides whether transitive dependencies on the base modules are kept. It has nothing to do with tolerating bad lines. The implementing class and the call sites still need a look to confirm each of these readings before I commit to the new names, because the interface is the contract people will read.

I'm fixing this purely at the declaration level. Parameter names are not part of the Java method signature, so renaming them, and rewording the Javadoc on the four-argument `getLatestComponentVersion` and both override-module methods, changes no overload resolution and breaks no implementer or caller. I considered a different route: renaming the methods themselves, or introducing a small value type for name plus base version. Either would ripple through every implementation and call site for a problem that is only about documentation. Keeping the arities and types as they are is the least disruptive option.

One edge case needs care. The three-argument `getLatestComponentVersion(searchRepos, componentName, baseVersion)` and the four-argument overload now both have parameters named `componentName` and `baseVersion`. In the four-argument form, the group id sits before them. That ordering has to match what implementations already do, or the new names would mislead in a new direction, so I'll verify the positional order against the implementing class. The "null or blank means the standard group" wording is a promise too. If the implementation only checks for null, the comment overstates it, and that needs a look. Likewise, the `includeBaseModules` description must match the sense of the boolean (true keeps them), not its inverse. `parseDependencyOverrideCoordinates` takes a coordinates string, not a file path, so its parameter name follows the same convention.

Nothing else should have to change. Implementations may keep their own parameter names, though aligning them later would help readability. Callers compile unchanged. Any Javadoc elsewhere that links to these parameters by name with `@param` would be worth a quick search.

Since behaviour doesn't move, a test here protects the contract the comments now state rather than the renames. The useful cases are these. The four-argument component lookup with a null group id and with a blank one should resolve against the standard component archive group. The boolean override-module overload should keep base-module transitive dependencies when the flag is true and drop them when it is false. The dependencies-version lookups should treat their last argument as a qualifier applied to the base version.